Two behaviours of the instruction screens have no test in InstructionRulesTest. First, when a regional-officer ("ro") user's session was ended from another device, opening the create-instruction form should tell the user something went wrong ("Terjadi Kesalahan") rather than fail silently. Second, when an instruction carries an attachment whose file name has no extension, a receiving guard who opens that instruction and taps the attachment in the detail pager should still get a viewer for it as a document. Both paths are easy to break without anyone noticing, so each needs a test.

The test class already drives the instruction flows end to end. It signs users in through TestHost, calls the REST interface through as(user, password), launches activities, and waits on conditions. The existing cases cover the form's checks, the receivers, the filters and the answers. Nothing yet covers a form opened with a session that the server has already ended, or an attachment whose name lacks an extension. Both are edge paths. Of the two, the attachment path is the easier to break, because the type of an attachment is probably worked out from its file extension. A name like "denah" gives that logic nothing to work with, and it could fall through to an image branch or to no handler at all.

For the sign-out case I sign in as ro@example.com and then, using the same credentials, call forceLogout(107, "kick") directly, so the server drops the session while the app still believes it is signed in. Then I launch CreateInstruksi with no intent. The form probably loads reference data as soon as it opens, and that request should fail. I wait until ShadowToast.showedToast("Terjadi Kesalahan") is true. The literal text is what pins the behaviour down. A bare check that some toast appeared would also pass on an unrelated message.

For the attachment case I skip the UI and post the instruction through createInstruction as danru.a. The multipart body has category 1, a subject of "Denah gedung", personnel 2, and an attachments[] part whose file name is "denah" with no extension. I then sign in as satpam.a1, open InstructionToMeActivity, wait for the row, click its lyt_parent, and launch DetailInstruksi with the intent that click started. The pager fills in asynchronously, so I wait until it has a child before clicking R.id.image on the first page. The assertion is that the next started intent has ACTION_VIEW. Checking the action instead of a particular MIME type keeps the test tied to the outcome a user sees, which is that a viewer opens. That needs imports for ViewPager, ShadowToast, MediaType and RequestBody.

If either test fails, the fault lies in the production screens, and it would need a closer look in CreateInstruksi's error handling or in the detail pager's click handler. I add only tests here. The neighbouring suite picks up a paging test in the same change, which suggests the seeded data and helpers can support this kind of flow.